The anchor endpoints are now consistently named across the service interface: follow, unfollow and untop calls go by user-oriented names (followUser, unfollowUser, untopUser) instead of the older follow/unfollow/untop and followAnchor/unFollowAnchor/unTopAnchor. The text-based following button still calls the old names on the anchor API, so it no longer lines up with the interface and the build breaks. Bring this view in line with the current endpoint names so that following, unfollowing and removing a pinned anchor keep working exactly as before. Callers of the view should notice no change.

This view's followAnchor, unFollowAnchor and unTopAnchor each get the anchor API from ApiProvider.instance. They call follow, unfollow or untop with callback.getUserId(), subscribe on Schedulers.io(), observe on the main thread, and bind the subscription to the view's scope through AutoDispose and ViewScopeProvider. The methods on the API now go by the user-suffixed names, and the image-based FollowingView is moving to the same followUser, unfollowUser and untopUser. That leaves this file calling names that probably no longer exist on the interface, so it fails to compile.

The fix is a plain rename at the three call sites. I keep everything around them as it is: the threading, the dispose-on-detach binding, the response consumers, and the FollowingView$2 and FollowingView$6 handlers on the untop path. I could add old-name aliases on the interface to keep this file untouched. ApiProvider does get compatibility accessors such as instance and anchorApi, which this file leans on. But duplicate endpoint methods on a Retrofit interface would leave two ways to reach the same route, and the other view already moves to the new names. So I point callers at the single set of names. ApiProvider.instance and getAnchorApi() are still exactly what this file uses, so that access path needs no change.

Other callers of the old names need a look as well, such as any other place calling follow, unfollow or untop. Nothing in the response types changes, and the consumers still take ApiResponse<String>. A test, or at least a compile plus a manual check, should confirm three things. Tapping follow issues the follow request for the callback's user ID, and unfollow and untop do the same. Results still arrive on the main thread. A request that is still in flight when the view detaches is disposed and does not update the button.